When the user leaves the order detail screen while a request is still running, the late response can crash the app. The order detail presenter hands every reply straight to its view: the cancel reasons, the cancel check, the cancel result, the share content, and the assign-confirm and exit-work results. By the time the reply arrives, that view may already be gone. A late reply should be dropped quietly. A live screen should behave exactly as it does now.

Each doWork callback in OrderDePresenter calls mView straight away. orderCancleSuccse and cancelMessage get the data whatever its result code. cancleSuccse, sharedContent and the assign-confirm showMessage run only when data.getResult().getCode() equals "0". exitWork passes its ResultModel to showMessage whatever the code. None of these checks mView first. The other presenters carry the same pattern, and OrderFragPresenter has a comment saying mView is checked because the view may already be gone when the response arrives. So mView is probably cleared when the view detaches, and any reply that lands afterwards dereferences null.

I could cancel pending requests on detach, or guard once in the shared listener. Either would mean changing CallServer or CustomHttpListener, and those are used well beyond this screen. A plain null check at each view call is local and easy to review. It also matches the change going into OrderFragPresenter, CommentPresenter and the others. I keep the existing "0" checks exactly as they are. Only the final view call is guarded, so which result codes reach the view does not change. The code check still reads data.getResult() before the guard, so it behaves as before. The onFinally and error callbacks in this class still need a look for any unguarded mView use.

A test should detach the view, then deliver each response and confirm nothing throws. With the view attached, it should confirm the same view methods fire as before. That means "0" reaches cancleSuccse, sharedContent and the assign-confirm showMessage. It also means a non-zero code still reaches the exitWork showMessage and cancelMessage.